A few local names in the alliance banner screen read poorly. The scaled banner height is held in a single-letter variable, and the request callback's string parameter is called `str`. I want them renamed to say what they hold, so the code reads clearly. Behaviour must stay the same.

In the banner-sizing code, the image height is scaled so the banner keeps its aspect ratio at full screen width. The result goes into `h` and is then assigned to the ImageView's layout params. In the request callback, `onSuccess` receives the raw response as `str` and passes it to `checkData`. Neither name says what it holds. The same naming cleanup is going into other activities too, for example a snake_case field and an `m`-prefixed local. So I'm keeping this purely to renaming: `h` becomes `bannerHeight`, and `str` becomes `result`.

Both are locals or parameters, so nothing outside their own method refers to them. Renaming the `onSuccess` parameter doesn't change the override signature, since only the type matters. I need to update every use inside each scope and check that neither new name shadows an existing field or variable. The arithmetic and the `checkData` call stay the same. A test only needs to confirm that it compiles and that the banner height and response handling behave as before.